The image-picker callbacks, PicKbTypeHandler among them, build against our own lambda base and callback types instead of the Kotlin standard library ones. Callers that expect plain Kotlin one-argument functions cannot take them, so they should be ordinary Kotlin single-argument lambdas.

PicKbTypeHandler currently extends LambdaBase and implements CompressCallback, and it imports a Unit from runtime. It takes a tool type, compresses to the target size and hands the resulting file and type to PicKbOrderOpener. The activities and the compression helper probably take Kotlin function values, so a class built on the homegrown hierarchy does not fit where those are expected. I would rather rebase onto kotlin.jvm.internal.Lambda and Function1, and return kotlin.Unit, than add adapters around each use. That keeps the sibling handlers consistent too, since they all share the same pattern.

This file needs only the import and supertype swap. Lambda's arity constructor argument and the invoke signature should still line up, but I need to check that. Elsewhere, ErrorIgnorer, the other Pic* handlers and MattingUriHandler move at the same time, and PicKbOrderOpener switches to FileUriProvider.fromFile and UserSession.INSTANCE. A test should confirm that invoking the handler with a type still reaches PicKbOrderOpener and returns Unit.INSTANCE.